Several write methods in this class leave their target files empty or incomplete. Each one opens a writer, appends a value and returns without ever releasing the writer, so the text may never reach disk. On Android 9 and later, the process-name methods (writeProcessFile1594, 4066, 5006, 1181) fetch the name and then write nothing, so newer devices get no file at all. The year-based methods can also be off by one near New Year. Every method should reliably write its expected text on every supported OS version.

Every writer method here follows one pattern. It checks that a file exists, builds a FileWriter over it (which truncates the file), appends a concatenated string and leaves the try block. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like a width followed by "6096" or a duration followed by 147 can stay in memory, and the file ends up truncated to nothing. The handle also stays open until the object is collected. That probably explains the empty files.

For most methods the fix is to close the writer right after the append, inside the existing try, so that the buffered text is flushed. Closing also throws IOException, which the existing catch already handles by printing the stack trace, so the error behaviour stays the same. I keep each method's structure and its concatenation exactly as it is: float plus string suffix, duration string plus int, date plus int. Only the missing release changes.

The process-name methods branch on Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName(), assign the result to a local, and stop. Only the older branch, which reads the cmdline, reaches a write. The branch comment in writeProcessFile1594 says outright that nothing is written there. So on current devices these methods are no-ops. I give that branch the same write the older branch does: a file under /sdcard named after the method's number (for example pid_1594.txt), written only if it exists, containing processName followed by the same numeric suffix the old branch appends. I then close it. I still need to confirm that the older branch targets the same path, so that both versions write one file. I also update the comment on writeProcessFile1594 so it no longer claims nothing is written.

The year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The result is then reduced by a fixed offset, so a week-year jump shifts the computed year by one. Switching to "yyyy" gives the calendar year. The subtraction and the leading minus sign for years below the offset stay as they are.

Related classes share these patterns: unclosed writers, a silent API 28 branch and "YYYY". Some of them receive the same correction, and one writes its new branches with try-with-resources. The remaining siblings still need a look so that every place with this pattern gets fixed. For a file whose existence check sits in front of the write, the behaviour is unchanged when the file is missing: nothing is created.

Tests should pin down that, after each method runs against an existing file, the file contains exactly the expected text. Examples are the width followed by its string suffix, or processName followed by 1594, with nothing left unflushed. On an API 28+ configuration, the process-name methods must now produce that content. For the year methods, a fixed clock on a late-December date whose week-year is the following year should yield the calendar year minus the offset. A missing target file should stay missing.